The map browser tests share one Chromium instance for the whole class, so every test runs in the same browser session. State left behind by one test, such as cookies or server-side session data, can leak into the next and make results depend on test order. Each test should start in a fresh, isolated browser session.

Today MapBrowserTest starts ChromeDriver once in a static @BeforeClass method and quits it in @AfterClass. Before each test, a @Before load() only navigates to map.iface and waits until Ice.VTSMap.maps['f:m'] has a baseLayer. Reloading the page does not reset cookies or the server-side session, so the tests are coupled through the shared browser. A page reload or clearing cookies by hand might be enough, but it depends on knowing every piece of leaked state. Launching a new browser per test is slower, but it is the simplest way to get real isolation.

So I turn startBrowser into a non-static @Before and stopBrowser into an @After that quits the driver, swapping the JUnit imports to match. Since JUnit does not promise an order between several @Before methods, load() becomes a private helper that startBrowser calls once the driver and wait exist. The static driver and wait fields can stay as they are, because they are reassigned before each test. A comment records the reason. The tests themselves should pass regardless of the order they run in.